The base activity that hosts a single fragment is written against short, unclear names (l_2, q, x, i.m.d.a and one-letter methods such as L, H, m, C, g, e) rather than the AndroidX types and methods it actually uses. That makes it hard to read, review or keep working across library updates. It should express the same behaviour through the standard AppCompat and Fragment APIs: toolbar as action bar with up navigation, and the fragment added once under "FRAGMENT_TAG".

Right now the activity extends l_2 and, in onCreate, inflates activity_frame, passes the my_toolbar Toolbar to L, fetches an i.b.k.a from H and calls m(true) on it when it is non-null. On a first creation only (savedInstanceState null) it gets a q from C, builds an i.m.d.a around it, calls g with content_main, the fragment, "FRAGMENT_TAG" and 1, and then e. From the context these are almost certainly setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, an add operation and commit, but nothing in the names says so, and code depending on such names breaks as soon as they stop lining up with the library.

I'll switch to AppCompatActivity, ActionBar, FragmentManager and FragmentTransaction by their real names. Instead of constructing the transaction class directly, I'll use fragmentManager.beginTransaction(), which is the supported way to get one. The four-argument g call with a trailing 1 probably corresponds to the public add(containerId, fragment, tag); I'll use that rather than reaching for an internal overload, and the exact meaning of the 1 is worth a quick check against the library. The savedInstanceState guard, the null check on the action bar and the existing null check on the fragment manager all stay as they are, so recreation still won't stack a second copy under the same tag.

The pager adapter base needs the same treatment, moving from v/q and b/f to FragmentPagerAdapter, destroyItem and instantiateItem, and other subclasses and callers probably need a look for the old names too. A test should confirm that a fresh launch adds exactly one fragment tagged "FRAGMENT_TAG" into content_main, that recreation leaves exactly one, and that the toolbar acts as the action bar with up enabled.